GameWelfareFragment still logs request failures through `L.e`. The logging helper's error method is now called `L.error` across the project, so this fragment is out of step and blocks the build or cleanup. Its failure callbacks should log through `L.error` with the same messages as before.

GameWelfareFragment has several anonymous callbacks whose `onFailure(String code, String msg)` logs through `L.e(mTag, ...)`. One logs the code and message joined by a space. Another logs "code = " and "msg = " on separate lines. A third logs, then shows a toast with `T.show` and dismisses `accountDialog`. The logging utility's error method is probably being renamed to `error` elsewhere, which would leave these `L.e` calls unresolved. I am not adding a local wrapper or keeping an alias for `e`, because updating the call sites keeps the API in one form.

The change only swaps the method name. The tag and message strings stay exactly as they are, and the toast and dialog dismissal in the third callback remain untouched. I still need to search the rest of the project for leftover `L.e` uses and check whether other `L` methods are being renamed the same way. No behavior changes, so the real check is that the project compiles and that error logs still print with the same tag and text.